The same self-closing failure dialog is copied into several screens that extend MyFragment, including CompleteRentalSelectActivity, NewRentalSelectActivity, PaymentActivity and LoginActivity. The copies can drift apart and each has to be fixed separately. Every fragment should share one implementation that behaves identically everywhere.

Today CompleteRentalSelectActivity has a package-private showDialog(title, message, icon). It builds an AlertDialog from getActivity(), sets the title, message and icon from resources, shows it, and posts a dismiss through a new Handler after 3000 ms. NewRentalSelectActivity has an identical copy. PaymentActivity and LoginActivity each have their own showFailure variant with a fixed title and icon. All of these extend MyFragment, so the natural home is a public showDialog on MyFragment. Each subclass then calls the inherited method. The other way, a static helper class, would need the Activity passed in, and the base class already provides getActivity and getResources.

In this file the local method goes away, along with the AlertDialog and Handler imports it alone used. Existing calls to showDialog resolve to the inherited method with the same signature and behaviour. Widening access from package-private to public is harmless here. Any caller that relied on the local method should still be checked to confirm it compiles. A test should confirm that a failure here still shows a dialog with the right title, message and icon, that it closes after three seconds, and that the user stays on this screen.